In the SOS status banner, an offer's old price is shown with an underline, which reads like a link rather than a discounted price. It should be struck through. The gaps between the icon and the text column, and between the old and new price, also look missing or wrong. Those elements should be visibly separated side by side so the offer reads clearly.

In SosStatusContainer the icon (sized 30.dp) is followed by a Spacer using Modifier.height(16.dp) before the text Column. In both price branches the old price is drawn by SosText with TextDecoration.Underline merged into the caption style, then a Spacer using Modifier.height(6.dp) before the current price. These elements appear to sit next to each other, probably inside Rows. A height-only spacer there has no width, so it adds no horizontal gap and only affects the row's height. The underline decoration is simply the wrong one for a crossed-out old price.

The fix is to switch each spacer to Modifier.width with the same 16.dp and 6.dp values, which needs the width import, and to use TextDecoration.LineThrough in both copies of the old-price style. I'm keeping the existing TextStyle(...).merge(MaterialTheme.typography.caption) pattern rather than restructuring it. The two branches duplicate the old-price block, so both have to change together or they will look different. The oldPrice ?: "" fallback stays as it is. I should check that the parents really are Rows. A screenshot or UI test should confirm the strikethrough and the horizontal gaps in both branches.